The voice screen's reading section has two switches. One is a "Pronunție strictă românească" switch, which stores its on/off state as a float edit aimed at a numbered VoiceParams field. That write path is fragile and probably does not hit the intended setting. The section should keep only the "Lexicon personal" switch. Toggling it should save through the same settings path the other voice controls use, so the choice sticks reliably.

Right now PromptSectionContent builds two toggles inside its column. The strict-pronunciation one reads settings.enhance and calls actions.saveSettings with a VoiceEdit of kind 7, encoding on/off as 1.0F or 0.0F. The lexicon one reads settings.usePronunciation and saves a BooleanSettingChange of kind 3. Both rely on bare numeric field selectors. The float mapping in FloatSettingChange has just had wrong entries for pitch and speed, so I don't trust these positional codes. A boolean smuggled through a float edit is even more likely to land on the wrong field. I'm dropping the strict-pronunciation switch outright rather than trying to rewire it.

For the lexicon switch, I'm replacing the hand-written ValueTransformer with a RewriteFunction bound to actions and VoiceSettings.setPersonalLexiconEnabled (signature (Z)V, id 18). That matches ControlsSectionContent, whose sliders now go through setRate, setPitch and setClarity with ids 16, 15 and 17. Every control then goes through a named setter instead of a field index. I'll also update the class doc to describe only the language line and the lexicon switch. Anything else that reads settings.enhance probably still needs a look. A screen test should check that the strict-pronunciation switch is gone and that toggling "Lexicon personal" flips usePronunciation.